In `Archive.getCredentialsType`, the local that holds the returned credential types is called `result2`. The name says nothing about what it holds, and it doesn't match the "types---" debug log. Give it a meaningful name so the method is easier to read and maintain. Behaviour should stay exactly the same.

`getCredentialsType` starts with an empty string in `result2`. It reads `base_url` and `get_credential_type` from resources and, when the resulting `mArr` is non-null, stores `mArr.toString()` into it. It then logs it under the "test" tag with the prefix "types---" and returns it. The "2" suffix is unclear and probably left over from copying another method. The log prefix already calls the value "types", so renaming the variable to `types` makes it match. This is a pure rename inside one method.

A rename like this is only safe if every use changes together: the declaration, the assignment inside the null check, the log call, and the return. If any were missed, the code would not compile rather than misbehave. The variable is local, so no callers change. The empty-string default when `mArr` is null or a `JSONException` is caught stays the same. A test should confirm that the method still returns an empty string in that case and otherwise returns `mArr.toString()`.